The equity savings account deposit screen reports its failure analytics through the legacy state-tracking call. Other view models use plain state tracking. Deposit failures, both when loading account info and when checking whether a deposit is paid, should be reported the same way so the analytics stay consistent.

In MidasEsaDepositViewModel there are two error branches that fetch the AnalyticsTracker and call trackLegacyState with AnalyticsState.InvestmentsEquitySavingsAccountHoldingsDeposit. One is the else branch of the initial load. The other is the branch where the payment check fails or the body does not report paid. Nearby screens are moving to trackState, including EsaPerformanceViewModel, EsaWithdrawalViewModel, BarcodeScannerViewModel and BaseXaliViewModel. That leaves this file as an outlier. I switch both calls to trackState and keep the same state constant, so only the reporting path changes.

The branch logic stays as it is. Errors still go into errorState, accInfo still leads to setSelectedAccount, and silent errors are tracked but never shown. A test should check two things for a failed load and for an unpaid deposit: trackState is called once with the deposit state, and trackLegacyState is not called. It should also confirm that a SILENT_ERROR still leaves errorState unset. I still need to check whether trackLegacyState has other callers in the project before anyone removes it.